Unzipping an archive with unzipFile can leave file handles open. If an exception is thrown partway through, the archive's input stream is never closed. The output stream for the entry being written is also left open. Over repeated calls this leaks descriptors and can leave files locked. Both streams should be released on every exit path, normal or exceptional.

At present unzipFile opens a ZipInputStream over a FileInputStream inside a plain try block. It closes that stream with an explicit inZip.close() only after the entry loop finishes. For each file entry it creates a FileOutputStream, copies the entry's bytes in a read/write loop, and calls out.close() afterwards. If an exception is thrown anywhere in that sequence, control skips the close calls. A failing read, a failing write, or an error from the per-entry checks would all do this, and the handles stay open until garbage collection, if ever.

I'll move both streams into try-with-resources. The zip stream becomes the resource of the existing outer try, and each FileOutputStream gets its own inner try-with-resources around the copy loop, replacing the manual out.close(). I prefer this to adding finally blocks because it is shorter and keeps the original exception when a close also fails. The existing catch handling, which builds the JSON description and invokes the callback, should keep working as before. The trailing inZip.close() becomes a redundant second close. ZipInputStream probably tolerates that, but I should check it. A useful test is a truncated or corrupt archive: the call should report the error and leave no open handle on the zip file or on any partially written output file.